The test sources carry imports that nothing uses any more: Canvas, Paint, BitmapDrawable, TextView, ArrayList and List in one test class, and assertNotSame in another. They add compiler and lint noise and mislead readers about what the tests depend on. They should be cleaned up without changing any test behaviour.

This test class imports android.graphics.Canvas, Paint, BitmapDrawable, android.widget.TextView, java.util.ArrayList and java.util.List. Another test class statically imports assertNotSame. They probably became dead when tests that drew bitmaps or collected views were rewritten or dropped. Removing an unused import is purely declarative and has no effect on compiled behaviour. Before removing each one, I still need to search the file bodies for the simple names. I also need to check for fully qualified uses, because a name used only through its full path makes the import redundant anyway. The imports that are still used stay, such as Bitmap, Matrix, ImageView, Gallery, the BufferedImage/ImageIO pair and the other assertions.

I am not reorganizing or sorting the remaining imports, so the edit stays minimal and easy to review. Other test files changing at the same time may need the same pass. There is no new behaviour to pin down. The check is that the test sources compile and the existing Robolectric suite passes unchanged.